The slide list's cell renderer in the picture insert dialog exposes a setter whose name talks about "selected" flags, although those flags mark which slides are ticked for insertion. This clashes with the list's own selection, which the renderer also receives, and makes the code easy to misread. The renderer's API should speak of checked state instead, with no change in behaviour.

The dialog keeps a boolean array, selectedFlags, recording which slides the user wants to insert, and after refreshing slides, after adjusting the selection, and in the two other update paths it hands that array to slideRenderer through setSelectedFlags. A list cell renderer already gets an isSelected argument for the highlighted row, so a second notion called "selected" inside the same class invites confusion between the highlighted row (slideList.getSelectedIndex, which drives the preview) and the ticked rows that decide what gets inserted. I want the renderer's vocabulary to say "checked" so the two are clearly separate.

I am renaming the renderer's setter and updating all three call sites in this dialog to the new name; the renderer class itself, and any other caller, probably also needs the rename and still needs a look. I am leaving the dialog's own selectedFlags field and the adjustSelection and setSelectedIndices logic as they are, since widening the rename would touch far more code than the confusion warrants. Behaviour must stay identical, so the checks to pin down are that the project compiles and that toggling a slide still draws its check state correctly while the highlighted row and preview follow list selection independently.